In the group learner view, the "others are online" indicator gets stuck. Once any other learner has shown as online, it stays on even after every other learner goes offline. It should reflect the current member list each time the list updates, so users see accurate presence.

In GroupLearnerController, the list rebuild first removes the entry whose uid matches userUid, then checks whether any remaining entry has status "online" and re-adds self at index 0. The check only ever sets areOthersOnline to true. The existing comment even notes that nothing here sets the flag back to false. So after one update with someone online, later updates where nobody else is online leave the flag true, and the indicator goes stale.

The fix is to assign the flag straight from the any check on every rebuild, rather than adding an else branch or a reset somewhere else. The check already runs at the right moment, after self is removed, so the user's own status still doesn't count. Null entries give null status and count as not online. I'll update the comment to match. A test should feed a list with another learner online and then one with all others offline, and assert the flag goes true and then false.